The crash-reporting content provider breaks app startup when no default uncaught-exception handler exists beforehand, for example on a plain JVM or in Robolectric tests. The cast to a non-null handler fails. It should still install crash reporting there, and crashes should still be reported visibly.

Today onCreate in CustomExceptionHandlerContentProvider takes Thread.getDefaultUncaughtExceptionHandler() and casts it to a non-null Thread.UncaughtExceptionHandler. It then passes that handler into CrashReportHandler so the previous handler is kept and not thrown away. On an Android device something has usually set a default handler already, so the cast holds. On a plain JVM host the getter returns null and the cast throws while the provider is being created. That takes down startup before any crash reporting is in place. Now that Robolectric tests start the app (the new FirebaseCloudMessageService test does), this path is probably hit for real.

I could skip installing CrashReportHandler when there is no previous handler. But then crash reports would be lost exactly where there is no fallback. Instead I fall back to a small private handler object. It prints "Exception in thread" with the thread name and then the stack trace to stderr, much like the JVM does when no handler is set. CrashReportHandler's own behaviour stays the same. A test should start the provider with no default handler set and check that it does not throw and that a CrashReportHandler becomes the default.